The previous/next click handler for this page still reads the page's ad under its old field name. The page now keeps its loaded interstitial under a different name, so the handler no longer matches the page class. It needs to use the current field so the ad shows before navigation when one is loaded, and navigation happens directly when none is.

Right now NavClickListener132 checks `page.interstitialAd` in both branches. If it is non-null, the handler calls `show(page)` and registers an AdFullScreenCallback, with code 21 for previous and 22 for next, to do the navigation. If it is null, the handler finishes the page and opens Page131 or Page133. The ad field on the page is now `backHandler`, and several sibling listeners are moving to their own page's current field names. So this listener has to read and write `backHandler` instead. I am renaming the field access in place rather than adding a local alias. I keep the callback codes, the green tint and the fallback intents exactly as they are.

One edge case: the callback is set through the field after `show()`. That relies on `backHandler` still being non-null at that point, which is the same as before. The ad-load failure path probably needs to null this same field so the fallback still triggers, and I still need to check that. A test should cover two cases. With an ad loaded, `show` is called and a callback with code 21 or 22 is set, and no page opens. With no ad, Page131 or Page133 opens directly.